The list query builder needs three fixes. Search fields cannot yet combine several optional inputs into one SQL fragment: we want a custom condition type whose template gets an " and …" clause for each input that has a value, and is skipped when none do. A field defined without keys should not leave its key list null. The "vars" array read from the config should be kept. A caller-supplied orderby that is not a plain column list should fall back to the default ordering.

Today a field's condition is built from a single value through the switch on its operator code: statement, default and the others. Nothing lets one field gather several request parameters. The field definition already carries `oper_args`, and I want a new case, 9999, that loops over them. For each argument with a valid value in `data`, it appends " and " plus the matching `col_args[k]` to a buffer and collects the value. If any were found, it replaces `#{vars}` in a copy of `f.sql` and passes the values as an array to `cond.addStatements`. If none were found, no condition is added, which is the point. `f.sql` and `col_args` need to be set for any field that uses 9999, or this breaks, so I still need to check where they are filled.

`keys` on the field class is a bare `List` that starts as null. I'll initialise it to an empty `ArrayList` so code that iterates it does not need a null guard. In the JSON parsing, `arr = o.getArray("vars")` reads the array but never keeps it, so I'll also assign it to `vars`.

For `orderby`, the code only checks `data.valid("orderby")` before putting the text into `#{orderby}`. I'll also require it to match a pattern: comma-separated word or dotted identifiers, each optionally followed by asc/desc in either case, with surrounding whitespace allowed. Anything else takes the same path as a missing value: `sql_orderby` or the existing else branch. Tests should cover a valid list, a mixed-case direction, a value with extra tokens falling back, and a 9999 field with zero, one and several inputs.